When an Emens document is built from its Uniemens database entity, it is left without the entity's existing subordinate and parasubordinate positions. As a result, anything that reads the document's positions misses data already stored. The positions should be loaded when the document is created.

Today the constructor copies the imprese, the titolaredati and the tipo_comp from the Uniemens entity and stops there. The position collections that addPosSub and addPosPara fill stay empty until something else calls them. So a document opened from saved data has no positions. I will read both lists from dbentity_uniemens, getPosizioniSub for subordinates and _getPosizioniPara for parasubordinates, and pass each element through addPosSub or addPosPara.

I route through those methods rather than assigning the collections directly. They probably keep the per-impresa grouping consistent, the same kind of map MutPojo keeps. Either list may be null or empty, so I guard each one with ListUtils.isNotEmpty. The underscore-prefixed getter has an unclear name, but it is the accessor the entity offers, so I use it as is. A test should build an Emens from an entity that has both kinds of positions and check they all appear. It should also cover entities with null or empty lists.